Starting the game shows nothing playable. The screen clears to black, no level, map or buildings load, the item, encounter and building tables are empty, and there is no way to tap or scroll. I want start-up to open the town. That means the tile map on a green background, the level's buildings in place, and a bar at the top showing gold and food. Pointer taps should select what is under them, drags should move the camera, and arrow keys should scroll. Tests also need to advance game time frame by frame, without the game thread running.

Right now `init` sets up the actor and script pools, the audio and the layers, then starts the thread, and nothing else. No sprite sheet, font, tileset or map is ever read, and `loadLevel` is empty. `itemInfo`, `unitInfo` and `buildingDefs` are zero-row arrays, so any lookup into them fails. `placeBuilding` only fills a `buildingSlots` row and never produces an actor. `paint` fills black and lets actors lay themselves out. The canvas overrides no pointer or key handlers, so nothing reacts to input. The frame work is inline in `run`, which leaves a test no way to advance time apart from letting the thread run.

I'll fill the three tables with small rows. The comments will record which columns the callers read, for example building columns 5 and 6 for the footprint, 7 for build seconds and 9 for coins. `init` then reads its resources through a helper that loops over `read` until the whole buffer is filled. If something goes wrong, the helper returns an empty array instead of throwing. Later `readShort` calls on a missing map would probably still fail, so the resources have to ship with the test classpath. The helper sizes its buffer from `available()`, and I still need to check that the emulator reports the full length there. From the map header it takes the tile dimensions, sizes `tiles` and `areas`, and copies the cover cells that follow the header into their own array. It sets up a back layer filled with 0x3c8c3c and the map layer, then calls `loadLevel`. `loadLevel` reads a count of records, each stored with its own length prefix, creates an actor for each, updates them all and centres the view.

Buildings need real actors. Instead of adding a second creation path, `placeBuilding` will build a kind-62 record from the slot's definition. It takes the sheet, frame, palette and category from it and stores the slot index in it. The record goes through `Actor.create` with `isLoading` forced on, and the previous value is restored afterwards, so the record keeps its kind. I then activate the actor, place it at the iso centre of the tile and apply the state.

The per-frame body moves into a static `step`, and `run` calls it. A test can set `frameDelta` and call it directly after stopping the loop, so tests stay deterministic. `paint` draws the back layer and passes `mapDirty` on to it and to `Actor.drawAll` within a culling window around the view. It draws the map layer at `viewX`/`menuCount`, dispatches events, draws the selection, and finally a 14-pixel HUD bar in 0x202020 with gold and food formatted for the language.

For input, the front-most actor is the last hit while walking `layerLists[0]`, since that list runs back to front. A hit uses `checkHit`, `checkInteract` or `hitTest`. Press and release send events 8 and 9 to the pressed actor. A drag starts only once the Manhattan distance passes 6 pixels, which keeps small jitters from swallowing taps. A release with no drag selects the actor and sends event 6, or clears the selection if nothing is there. Scrolling goes through `centerOn`, so whatever clamping it does applies to drags too. `keyPressed` forwards to `keyRepeated`, so a single press already scrolls 12 pixels. Fire taps the screen centre, and the soft keys reset `menu` to -1.

A test should start the MIDlet on a headless emulator device, step two frames and paint into an image. It should pin `currentScreen` at 19 and count four kind-62 actors. It should also check the sample pixels: the producer's colour at its drawn position, the green background near the bottom left and the HUD colour at the top right. A second test should show that the left arrow lowers `viewX`.